The H5 web page screen has several rough edges. If fetching the page address fails, nothing happens and the user gets no feedback. When the picture dialog is dismissed, or when no file picker app exists, the web page's upload request is sometimes left pending, which blocks later uploads. A failure to create the camera file is silently ignored. The debug print can crash when no photo file exists. The older upload path receives a bare path instead of a proper file URI. Finally, the app's user details should be given only to pages on the same domain as the page the screen opened, not to any page the user navigates to.

The screen builds its URL asynchronously, and the error branch of that subscription is empty. A network or token failure therefore does nothing visible: the user taps and nothing opens. I will show a short toast in that branch using the project's existing `Utils.toast` helper. The intent to start the activity stays inside the success branch as it is now.

The file chooser has two pending callbacks. `mUploadMsg` is the legacy single-`Uri` one and `mUploadMsgs` is the Lollipop-and-later array one. The WebView expects each request to be answered exactly once. If it is not, later `<input type=file>` taps probably do nothing. The dismiss listener on `selectPicDialog` currently resolves only `mUploadMsgs`, so a dismissal on the legacy path leaves `mUploadMsg` hanging. I will resolve both with null and clear them. When `fileChooserParams.createIntent()` throws `ActivityNotFoundException`, the code nulls `mUploadMsgs` without answering it. It has to call `onReceiveValue(null)` first. Otherwise the field is cleared but the WebView still waits.

In the camera path, an `IOException` while creating the temp file is swallowed. I will add a toast so the user knows why the camera never opened. Whether the pending upload callback should also be cancelled there still needs a look. If the dialog is dismissed afterwards, the new dismiss handling covers it. `takePictureFromCamera` prints `mTakePhotoFile.exists()` before the null check just below it. That means the log line itself throws when the file was never created. I will guard the print the same way the following condition already does. For the legacy callback, it is handed `Uri.parse(path)`, which for a plain filesystem path yields a URI with no scheme. `fileFromCamera` is already computed from `Uri.fromFile(file)` a few lines above, so I will pass that instead, matching what the array callback gets.

The larger item is `obtainUserInFoFromApp`. It returns the card number, employee id and order source to whatever page is loaded when the script calls it. The WebView may navigate away from the entry URL, and the method should answer only for pages on the entry domain. The method runs on the WebView's JavaScript thread, not the UI thread, so it cannot call `webView.getUrl()` safely. Instead I will track the current page URL in a `volatile` field. `onPageStarted` in the existing `BasicWebViewClientEx` subclass will set it, and it is seeded with `URL` right before `loadUrl` so a call during the first load has a value. The bridge reads the field once into a local and compares domains using the existing `getDomain` helper. I still need to confirm that helper's behaviour on malformed or scheme-less URLs. On a null value or a mismatch it returns `"{}"`, which is still valid JSON, so page scripts that parse the result do not break.

Edge cases include redirects and in-page navigations. `onPageStarted` fires for the redirected URL, so a redirect off-domain will correctly stop the data. Hash-only changes do not fire it, but they keep the domain anyway. Tests should check the following. The bridge returns the user JSON on the entry page and `"{}"` after navigating to another domain. Dismissing the dialog or having no picker leaves the next file input working on both callback paths. A null photo file does not crash the log line. The legacy callback receives a `file://` URI.